Shared-preferences lookups across the app pass a bare 0 as the mode argument, with comments explaining that 0 means private. Readers have to remember what the magic number stands for. The calls should say private mode by name so intent is clear, with no change in stored data or behaviour.

In WifiUtil, isAllowDownNet and saveAllowDownNet both open the WIFI preferences with a literal 0, and the comment has to explain that 0 is MODE_PRIVATE. The reader's offline callback does the same when it loads the last position from the "mId_article" prefs. Context.MODE_PRIVATE has the value 0, so using the named constant leaves the file, its contents and the default of false unchanged. I prefer the constant to a project-wide helper or local alias because it is the platform's own name and needs no new code.

I'll replace every bare 0 mode passed to getSharedPreferences, including in files beyond these two. The commit call stays as it is, since switching to apply is a separate decision. No behaviour changes, so a test should only confirm that a saved flag or index still reads back the same as before.